The edit layout that is meant to let a multi-line EditText scroll inside a ScrollView never takes effect, because it never learns which ScrollView contains it. Touch handling always falls back to the default. It should find its enclosing ScrollView on its own, so nested scrolling works without any extra setup.

Right now `scrollView` is a private field that, as far as I can tell, never gets assigned. So `onInterceptTouchEvent` always sees null and goes straight to `super.onInterceptTouchEvent`, and the line-count logic against `getMaxLines()` never runs. I want the layout to find its container itself rather than make callers pass it in. `onAttachedToWindow` is the right hook because the parent chain is complete by then. I walk up through `getParent()` until I reach a `ScrollView` or run out of parents, then store the result. If no ScrollView is found, the field stays null and the existing fallback still applies.

There is a second gap. The base `getEditText()` returns null, and subclasses are expected to override it. Once `scrollView` can be non-null, calling `getEditText().getLineCount()` would crash for a subclass without an override. So I also fall back to the default when the EditText is null. Tests should cover these cases: a layout nested a few levels inside a ScrollView gets it resolved, a layout with no ScrollView above it keeps default interception, and a null EditText does not throw.